The type returned by the pulse/shimmer helpers is still called InfiniteTransition.a_2. That name says nothing, so every skeleton screen that holds a pulse colour is hard to read. The type should have a descriptive name at every place it is used, with no change in behaviour.

In ShimmerLayouts, the skeleton card gets its pulsing colour from PulseLoaderKt.animatePulse, using the background skeleton start and end colours. It stores the result in a local typed as InfiniteTransition.a_2. The same type appears in LeaderboardSkeletons, StarPlayersCardKt, DetailedInfoCards, DetailedInfoSection, DetailedInfoSkeletonKt, CalendarSkeleton and MarketCardsComposables. It comes back from animatePulse, rememberPulseColor, animatePulseDefault$default and a call to d1.a. The nested class is really the animation-state holder of an infinite transition, and the name a_2 hides that. I am renaming it to InfiniteTransition.TransitionAnimationState.

I am not changing the local to a wider supertype or to an inferred type. Keeping the explicit nested type keeps call sites exact and makes it obvious what the draw lambdas key on. Only the declared type changes here; the arguments and the flags passed in (0, 4) stay as they are. The nested class inside InfiniteTransition has to be renamed too. The PulseLoaderKt return types probably need updating, and any other references still need a search. A compile of every skeleton composable is the real check. A screenshot or UI test should show the pulse still animating the same way.